The view models still wrap their one-shot LiveData (toast messages, paging pushes, refresh signals) in the `Event2` wrapper from `app.common.livedata`. We want them all on the standard `Event` wrapper instead, so the codebase uses a single event type and observers handle events the same way everywhere.

In InvalidOrdersListViewModel, `messageLiveData` and `listLiveData` are declared as `MutableLiveData<Event2<...>>`, and the file imports `app.common.livedata.Event2`. The same pattern appears in the other fiat, block-order, ad-list and announcement view models. Having two wrapper types for the same one-shot purpose is the problem. Code that observes these properties has to know which wrapper it gets, and it cannot share helpers across screens. I'm swapping the import and the generic argument to `Event` and leaving the properties' names, laziness and payload types as they are. I'm not adding type aliases or adapters, because a straight rename keeps things simple.

`Event` has to expose whatever API callers currently use on `Event2`, probably a content-consuming accessor. That still needs a look before I rely on it. Every place that posts or observes these LiveData also needs updating: fragments, activities, and any post sites further down these view models. Otherwise the build breaks on type mismatch. A test should confirm that a posted message or PagingData is delivered once and not replayed on re-observation.